The sliding-up panel misbehaves in two ways. After an animated move to a new state settles, the main content keeps its old height, even though that height depends on whether the panel is hidden. Also, a drag that starts below the panel's strip is taken as a panel drag.

When the animator's end callback runs uncancelled, it calls moveTo(offsetFor(state)) and setStateInternal(state), and nothing else. The main content's height depends on whether the panel is hidden, so going into or out of hidden leaves the content at a stale size until something else asks for a layout. Calling requestLayout() right after the state is set fixes this. It runs on every settled animation, not only hidden transitions. A second layout pass is cheap, and the call stays in the one place every animated state change ends, so a hidden-only check is not needed. A cancelled animation still skips all three steps, as it does now.

In intercept handling, ACTION_DOWN already rejects touches outside p.top to p.top + panelHeight. ACTION_MOVE, though, only checks downY >= p.top - touchSlop, so a gesture whose downY lies below p.top + panelHeight is still claimed. I am adding an upper bound of downY <= p.top + panelHeight. The lower bound keeps its touchSlop allowance.

Tests should pin down that a drag beginning below the strip is not intercepted. They should also check that the content is re-laid out after animating to and from the hidden state.